The orientation check in PlayerActionHandler compares against a bare literal 2 and needs a comment to explain that this means landscape. The check should read as the landscape orientation by name, so the intent is clear without the comment and no magic number is left to misread.

Right now the handler fetches the host activity from playerFragment and walks through getResources() and getConfiguration(). It takes the landscape branch only when all of these are non-null and configuration.orientation equals 2. The comment above the condition exists mainly to say that 2 is Configuration.ORIENTATION_LANDSCAPE. That is the actual problem: the number means nothing on its own, and the comment can drift away from the code. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly, which has the same value, so behaviour stays identical.

Once that's done I can cut the comment down to the part that still adds information. The landscape layout has its own transforms, and every other case, including a null activity, falls to the portrait branch. Configuration probably needs an import. The file already has a configuration variable of that type, but I'll still check the import list. A test should cover both sides: landscape picks the landscape transforms, and portrait or a missing activity picks the portrait path.